The onboarding option rows and their leading icons are called with different parameter names on different screens (checked, isSelected, label, painter, a Boolean tint). As a result, the mood screen does not build against the shared row and icon components. Every screen should use one consistent calling convention.

The mood screen currently passes `checked = selectedId == mood.id` to `onboardingCheck`. It imports `chipLeadingIcon` from `app.view.components` and calls it with `painter = mood.icon` and a Boolean in a `tint` slot. Other screens call the same row with `isSelected` or `label`, and the reason screen calls the icon with `selected`. There is no single signature to compile against. I am settling on `text`/`selected`/`onClick` for the row, matching the dynamic-screen wrappers. For the icon I am using `icon` (a resource id) plus `isSelected`, with the tint derived inside: primary when selected, onSurfaceVariant otherwise. I prefer that to passing a colour at each call site.

The import from `app.view.components` goes away because the icon helper now lives in `app.onboarding3`. I still need to confirm that this file resolves it, probably by sharing that package. I also need to confirm that `mood.icon` is an Int resource id rather than a Painter. A test should pin down that only the mood whose id equals `selectedId` renders as selected, with the primary tint on its icon.